The contact detail screen no longer builds against the reworked IM user model and its shared helpers. The contact item now exposes the display name as a nickname, the order text under a different field, and the user type as a string rather than a number. The image and callback helpers the screen relied on have also been consolidated or renamed. The screen must compile again and keep working as before: it should show the contact's name and title, their avatar as a circle, the order label, remark, star and blacklist state, and it should still support toggling star and blacklist.

Right now `showContactInfo` reads `item.name` for both the name view and the activity title, and `item.orderInfo` for the order label. It treats `item.userType` as an int: it forces it to 1 and then switches on 0, 1 and 2 to pick a circle transformation from `TransformationFactory.create`. The star and blacklist clicks hand their results to `StarUpdateCallback` and `BlacklistUpdateCallback`, and the remark field gets a `RemarkTextWatcher`. All of these names follow the old shape of `ImListModel.ImModelItem` and the old helper classes. Since the model and helpers are changing in the same effort, this file stops compiling until it catches up.

The cause is purely a renaming and retyping in shared code, so I want to keep the screen's behaviour exactly as it is. I'll switch the field reads to `nickname` and `iorder`. The userType switch becomes a string switch on "0", "1" and "2" with the same grouping: "0" chooses the true variant, and "1", "2" and default choose the false one. The forced assignment becomes the string "1", so the false variant stays the one actually used, which matches the existing comment. A string switch would throw on null, but the forced assignment happens just before it, so that case can't arise here.

For the avatar I'll call `ImageUtils.getCircleTransformation(activity, flag)` in place of `TransformationFactory.create`. The new adapters in the adapter package use that same helper with the false flag for their avatars, so contact detail stays visually consistent with the search and conversation lists. One alternative is to keep a local factory in this screen. That would just duplicate what the shared utility now does, so I'd rather import `ImageUtils` and drop the old import.

The callback and watcher classes are being renamed alongside. Star now uses `StarContactCallback`, blacklist uses `BlacklistCallback`, and the remark field uses `ContactDetailTextWatcher`. The constructor arguments stay the same: the activity, the loading controller, the view and the selected flag for the two callbacks, and the activity alone for the watcher. I still need to confirm those classes exist with matching signatures and that they update the buttons the same way the old ones did.

`loadContactInfo` goes from private to package-private. That is probably so one of these helper classes in the same package can trigger a reload after an update without reflection or a wrapper. The request it builds is unchanged: the same `user_ids` and `fields` parameters. Widening visibility is the smallest change that lets a sibling class reach it, and it is not exposed beyond the package.

A test should pin down several things. Opening the screen with an item that has a nickname sets both the name view and the title to that nickname. A non-empty `iorder` fills the order label. An avatar URL loads through the circle transformation with the false flag whatever userType arrives. Tapping star and blacklist still posts to `im/open_star` and `im/blacklist` and updates the button state through the renamed callbacks. Other callers of the old `name`, `orderInfo` and int `userType` fields across the project need a look so nothing else is left on the old model.